The evaluation/comments screen can crash when the comment or reply form is opened while the fragment is no longer attached to an activity, for example after a late click or callback. Separately, the embedded web view is never torn down when the fragment's view goes away, so it leaks. The screen should fail quietly in the first case and release the web view in the second.

Both openCommentForm and openReplyForm call getActivity() twice, once for ensureLoggedIn and again to reach getSupportFragmentManager(). If the fragment is detached, getActivity() returns null and we probably crash. I'll read the activity once into a local FragmentActivity and return early if it is null. That also keeps both calls on the same instance. The event-type values 1 and 2 must stay as they are, because onCommitClick depends on them. A test should call each method on a detached fragment and check that nothing throws and no dialog is shown.

In onDestroyView, after unregistering from EventBus and before unbinder.unbind(), I'll remove webView from containerWeb and call destroy() on it. The order matters. The existing comment says unbind clears containerWeb, so containerWeb has to be used while it is still bound. Detaching the view first means destroy() runs on a view that has no parent. I'll guard against webView being null in case it was never created. A test should rotate the screen or pop the fragment and check that destroy() was called and that the second unbind concern is not triggered.